"Play all" from the album list's options menu hands the player the albums' own ids instead of their songs, so it plays the wrong things or nothing. It should queue every song of every album currently shown, still honouring the active genre, artist and source filters.

In AlbumListFragment, the helper behind Play all collects one id per cursor row from the _id column. On the album list those are album ids, not track ids. It then passes them through MusicUtils.filterBySource, which filters them as if they were MediaStore.Audio.Media._ID values and keeps the given order. So the player gets album ids or unrelated tracks. The fix is to expand the album ids into tracks with MusicUtils.getTracksForAlbums, giving it the fragment's genreFilter, artistFilter and sourceKey, so the source restriction still applies. Once that caller switches, filterBySource probably has no users left. I need to check the rest of the project for other callers before I delete it. The javadoc on the fragment helper must also say that it returns track ids.

The null return for a missing or empty cursor stays as it is. A test should open Play all on an album list with two albums. It should assert that exactly one list was opened and that it equals getTracksForAlbums for both album ids, which in the fixture is three tracks.